The picker's RecyclerView adapter builds its Glide request options with calls named `V(...)` and `h(...)`. These are not methods on Glide's `RequestOptions`, so the code does not build against the Glide library. The same pattern appears in the sibling image adapter, the image dialog and the poets list. Folder previews, grid thumbnails and the selected-images strip should show `folder_placeholder` while loading and when a load fails. The code should use Glide's own methods so it builds and reads clearly.

This adapter loads previews in three places: the folder's first image, each image cell in the grid, and each thumbnail in the selected-images strip. All three pass `R.drawable.folder_placeholder` twice, through `RequestOptions().V(...)` and then `.h(...)`. Neither name matches Glide's `RequestOptions` API, so the calls cannot resolve. The intent is probably the usual pair: a drawable shown while the request runs, and the same drawable when it fails. The first call reads as the placeholder and the second as the error image. Both receive the same resource, so that mapping makes no visible difference at runtime.

I'll replace each pair with `.placeholder(R.drawable.folder_placeholder).error(R.drawable.folder_placeholder)`. The load targets and the `into(...)` views stay exactly as they are. I'm not reaching for a shared `RequestOptions` constant or a helper, even though the repetition invites one. Keeping each call inline keeps this a pure rename that is easy to verify against the current behaviour. The same fix is needed in the other image adapter's two call sites. In the image dialog, the unclear `f_2` import and cast become `RequestOptions` with `placeholder`/`error`. The Kotlin poets adapter's `.h(...)` becomes `.error(...)`. I still need to search the project for any remaining `.V(` or `.h(` calls on Glide builders.

The first check is that the project compiles. Beyond that, a test should load a path that does not exist into each of the three views and confirm the placeholder drawable ends up displayed. It should also confirm that a recycled holder does not keep the previous image while the next load is in flight.